Two reader bugs need fixing. First, when a book is opened while its chapter list can't be fetched (for example, the server is down) and the reader is then left, the saved reading position is overwritten and lost. It should stay as it was. Second, in scroll mode, scrolling forward and then dragging back leaves the page loader pointing at the wrong page. The current page must track what is on screen in both directions.

In ReadActivity.onPause, I return early only when pageLoader is null. When the chapter list never arrives, the loader still exists, so onPause goes on to write through readInfoDao. It probably stores the loader's own default position, which clobbers the saved one. The loader has no real place when chapters is empty, so I'll also skip saving in that case. Guarding in onPause keeps the stored record untouched, which is the point. The test opens a cached book with the server stopped, builds the activity, pauses it, and checks that the saved page position for book "101" is still pages - 1.

In ScrollPageAnimation, when the top strip scrolls fully off, I drop it and decrement loaderAt, which can go negative. When the bottom strip drops off, loaderAt isn't touched at all, so it can end up past the end of the list. I'll clamp: if loaderAt falls below 0 and listener.canTurnNext() holds, it goes to 0. If it equals strips.size() after removing a bottom strip and canTurnPrevious() holds, it steps back by one. I gate on the listener so the loader is only moved where a turn is actually possible. The existing drag test uses fractional heights, so I'll switch it to whole steps of height/12 to make strip boundaries exact. It should drag up and assert page 1, then drag back down to where it began and assert page 0.